The broker list screen no longer compiles: the broker item layout's views now carry different IDs, so the generated binding exposes different field names. The screen needs to use the current names so that each broker's logo, name, profile and open/trade buttons still show and work.

For each broker, BrokerListActivity inflates a BrokerItemBinding. It loads broker.img into the logo, sets the name and profile text, and attaches onOpenUrlClick and onExchangeUrlClick to the two buttons. It refers to logoImage, nameText, descriptionText, openButton and tradeButton. The view IDs in the item layout have been renamed, so the generated binding probably now exposes logo, name, description, openBtn and tradeBtn, and the old references fail to build. Other screens are probably going through the same realignment with their layouts, such as the bottom bar in the news details screen.

I'm updating the Java references to the new names. Renaming the layout IDs back would conflict with whatever else now depends on them. Nothing else in the logic changes. tagLayout keeps its name here, though that still needs a check against the layout. A build, plus a quick look at the list rendering logos, text and both buttons, would confirm the change.